The work-photo grid adapter names its base class, view holder and image-loading calls with short, unclear identifiers (g_2, j_2, d_2, i_2, and option calls such as b(), e() and a()). These do not match the published names of the recycler-adapter and Glide libraries, so the code is hard to read, review and build against those libraries. The grid should be written against the libraries' documented names, and thumbnails should look exactly as they do now: rounded corners, a light placeholder colour and the same disk caching. The delete button should keep working.

Today WorkGridAdapter extends g_2<String> and overrides HelperBindData with a j_2 holder. It shows the delete layout and wires the delete click. It then builds a com.bumptech.glide.u.g_2 options object through chained single-letter calls: a no-argument b(), then b() given a GlideRoundTransform of radius 4, then e() with R.color.color_f2, then a() with i_2.a. It loads the path from mList through d_2.f(context).a(path).a(options).a(ivPicture). None of these names say what they do, and the file cannot be checked against the real library APIs.

I'll move the file to the named types: HelperRecyclerViewAdapter and HelperRecyclerViewHolder for the adapter, and Glide, RequestOptions and DiskCacheStrategy for loading. The option chain becomes dontTransform(), transform(new GlideRoundTransform(mContext, 4)), placeholder(R.color.color_f2) and diskCacheStrategy(DiskCacheStrategy.ALL). The load becomes Glide.with(...).load(path).apply(options).into(ivPicture). I keep the order of the calls, because dontTransform comes first and the round transform that follows is what should stay in effect. I'm reading i_2.a as the ALL strategy, so that mapping needs a check. It is a rename only, with no refactor, so the bind logic, the visible delete layout and the listener all stay as they are.

The sibling adapters need the same treatment: WorkUrlGridAdapter, CommentAdapter, CommentLandLiveAdapter, JoinAdapter and probably others. In the comment and join adapters the CircleImageView import also moves to the msgList package. A test should pin down that the file compiles against the named libraries. It should also confirm that a bound grid cell still shows the rounded 4-radius image with the color_f2 placeholder, that llDelete is visible, and that tapping it still reaches the listener.